Our lambda classes such as FadeOutPlacer implement the cryptic interface tt.l_2. They override a method named b, and they call ut.n_2.e and return et.i0_2.a. This makes them hard to read and keeps them from fitting where a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin Function1 lambdas, with no change in behaviour.

FadeOutPlacer holds an alpha and implements tt.l_2. Its single method b casts the argument to v0_2 and checks it with ut.n_2.e under the label "$this$placeWithLayer". It then calls i(1.0f - alpha) on the argument and returns et.i0_2.a. From the usage, those unclear names probably correspond to Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I can't confirm that from this file alone, so I still need to look before relying on it. I'll switch to kotlin.jvm.functions.Function1, rename b to invoke, use Intrinsics.checkNotNullParameter with the same label, and return kotlin.Unit.INSTANCE. The layer call and the 1 - alpha arithmetic stay the same.

Adding an adapter that keeps tt.l_2 would leave the naming problem in place. Sibling lambdas like OffsetPlacer and ModeLambda need the same rewrite. Any caller that calls .b( or expects a tt.l_2 also has to move to invoke, and those sites still need checking. A test should confirm that invoke sets the layer alpha to 1 - alpha and returns Unit.INSTANCE. It should also confirm that a null receiver still fails the parameter check.